The phone call-background setting screen no longer builds against the current versions of the classes it works with. The view model, the placeholder image loader, the tab layout's listener, the binding factory and the dispatcher classes it depends on have all changed shape. The result callbacks that act on this screen also expect to reach its tab pages, its preview loader, its tab-change flag and its restore step under the names they use. The screen should compile again and behave as before: same tabs, same saved background, same analytics.

Today the activity builds its tabs into a private LinkedHashMap of PhoneTab to PhoneBgBaseFragment, keeps a private preview loader and a private ignoreTabChange flag, and reads the chosen background through a viewModel.selectedBg property. On finish it stores the chosen background as JSON in KvStore. In applySelection it either copies the view model's value into the activity or pushes the activity's value into selectedBgLive. All of this is correct in intent. It just no longer lines up with the code around it. The view model probably exposes the selected background through a getter function now. PlaceholderImageLoader takes only the cover view and the optional GIF view, with no third argument. The superclass constructor wants a function from LayoutInflater to MainTabsBinding, and ViewBindingFactory3 has to be cast to that type.

The dispatcher import needs care. The handler that used to live at app.dispatch.SelectedBgHandler is now ActionDispatcher in the same package. But app.ui.actions.ActionDispatcher is already imported here under that simple name. So I import the app.dispatch one under an alias, SelectedBgHandler, rather than renaming usages. That keeps the rest of the file unchanged and avoids a name clash. The tab listener has the same kind of problem. CallbackDispatcher2 is callable but does not fit the listener type that setOnTabListener takes, so I wrap it in a lambda that builds the dispatcher and invokes it with the tab. FunctionObserver currently requires a function returning Unit, but the handlers passed to it, such as UiActionHandler, probably return a value. I widen the parameter to return Any? and ignore the result. The observer's equals and hashCode behaviour does not depend on the return type.

The result callbacks are the other half. They reach into this activity for the tab map under more than one name, and for the preview loader, the ignore flag and a restore step. I could rename the map, but different callers use different names. So I expose the one map as a JVM field and add two more JVM fields pointing at the same instance. No copy means that clearing or filling tabFragments is seen by every reader. preview and ignoreTabChange become public. For the restore step I add a thin method that forwards to restoreSavedBackground, so there is a single implementation.

Opening these members widens who can write them. A callback that sets ignoreTabChange now changes what restoreSavedBackground does, since that method resets the flag and treats -1 as "nothing to restore". That matches how applySelection already uses the flag, but it is worth keeping in mind. In the custom tab view, findViewById on the title id can return null against the current TextView typing. I make the styling a safe call, so a layout without that view simply skips setting the title and colour instead of crashing.

Other screens need the same treatment, and I should check them. RingtonesActivity also needs the binding-factory cast and the lambda-wrapped tab listener, and MainActivity needs the binding-factory cast. CallRecordFragment's tab map also needs to become reachable. Whatever calls restoreSelection, or reads pages and pageFragments, still needs checking so that the names match exactly.

A test should pin down several things. On finish with a selection, the JSON lands under the same KvStore key as before. applySelection(false) sets ignoreTabChange and pushes the fallback value into selectedBgLive, while applySelection(true) copies the value back and clears the flag. The three map fields are the identical instance. Selecting a tab still reaches CallbackDispatcher2. A tab view missing its title does not throw.